When the part request list loads and something goes wrong while parsing the response, the screen silently shows nothing. The user gets no feedback at all. An empty result already produces an "Error" / "No records found" alert. A failure during parsing should produce the same alert, and the failure should be traceable.

In the non-refresh branch of the response handler, the code checks jsonArray.length() > 0, builds the list of PartRequestObject, and otherwise calls MasterFragmentActivity.showCustomAlert with the localized "error" / "noRecord" strings. The whole block sits in a try whose catch (Exception e) is empty. A malformed or unexpected response therefore leaves the user staring at an unchanged screen, and the exception is swallowed with no trace. The comment above the block even documents that exceptions show nothing.

I'll put the same showCustomAlert call inside the catch, so an empty result and a parse failure look the same to the user. I'll also add e.printStackTrace() so developers can see the cause. I'll update the comment to say the catch shows the same alert. I'm not adding a distinct error message, because the existing alert is already localized through masterLanguage and reusing it keeps the UI consistent.

One edge case needs care. The exception could be thrown partway through building the list, after some state has been touched. I should check that the alert still appears sensibly in that case. The refresh path behaves differently and still needs a look, but I'm leaving it as is.

A test should feed a malformed JSON response and confirm the alert appears.